The stock-lookup test that edits a part from its stock detail screen can pass even when the app would fail on a real phone. Under the test runner the edit screen gets the very same part object the detail screen holds, so a change made on the edit screen shows up on the detail screen without any real refresh. The test also never reloads the detail list after the edit. I want it to behave as a device would: the edit screen gets its own copy of the part, and a pull-to-refresh afterwards still shows the new name ("玻璃清洗液") and not the old one ("玻璃水").

Right now the test opens the detail screen, picks "编辑该配件" from the dialog and uses `next(detail, PartAddEditActivity.class)` to start the edit screen. It changes `et_part_name` to "玻璃清洗液", saves through `PartManagerTest.save`, and checks that the server store has the new name. Then it goes back and checks that the detail list contains the new name. That last check is weak. Robolectric hands the started intent to the next activity without parceling it, so a part bean in the extras is probably the same instance the detail screen keeps. If the edit screen changes that instance, the detail list shows the new name whether or not the detail screen reloads or handles the result. On a device the extras are parceled and the edit screen works on a copy.

To close that gap, I take the pending intent with `shadowOf(detail).peekNextStartedActivity()` before calling `next`. I write it to a `Parcel`, reset the data position, read it back through `Intent.CREATOR`, and put the copy's extras back with `replaceExtras`. This keeps the change inside the test. I don't have to change the helper or the production code, and whatever extras the screen sends (a Parcelable or Serializable part) go through a real round trip. Doing this inside `next` for every test would reach wider than this one case, so I keep it local for now.

The second gap is what happens after returning. If the detail screen only patches its in-memory list, a refresh from the server should still agree with the edit. If it keeps some stale copy, the old name "玻璃水" could come back. I simulate a real pull on `refresh_layout`: ACTION_DOWN, two ACTION_MOVEs pulling well past the trigger distance, then ACTION_UP. Then I idle the main looper for two seconds so the refresh animation and the load can finish. Calling the refresh listener directly would skip the gesture handling. A real drag covers what a user does. It depends on the touch coordinates being inside the layout and the drag being long enough, so I pull generously.

The final check requires the list to contain "玻璃清洗液" and not "玻璃水". The failure message includes the shown texts, which makes a stale or empty list easy to diagnose. I need new imports for Intent, Looper, Parcel, MotionEvent, Duration and `shadowOf`.